Across the activities, fragments, popups and adapters, view lookups still cast their results explicitly, for example `(TextView) findViewById(...)`. These casts are redundant and trigger lint warnings. Clean them up so the view-binding code reads consistently and the warnings stop, with no change in behaviour.

In ComDelActivity.initView, each field (com_del_numt, com_del_jprice, com_del_yprice, com_del_price, com_del_ok, com_del_re) is assigned from findViewById with an explicit cast to TextView, LinearLayout or RecyclerView. Newer framework and support libraries probably declare findViewById as generic, so the compiler infers the type from the field and the cast adds nothing. The same pattern appears in NewCartFragment, ZoneComFragment, XInputNumPop, GoodsListActivity and in BaseViewHolder.getView in ZoneComAdapter. I am doing the sweep across the project instead of only here so it stays uniform.

I drop the casts and change nothing else. The adapter setup that depends on initCreate, and its ordering comment, stay as they are. One thing needs a look: BaseXActivity, BaseXFragment and BaseXPopup must expose a generic findViewById, or these calls won't compile. A wrong id or type would now surface as a ClassCastException at the assignment, just as before. The compile step is the real check, plus a smoke run of each screen confirming the views still bind.